The GeoTIFF read/write helper carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings: imports that nothing uses, locals that are declared and never read, a large hand-built WKT projection string that is assembled and then ignored, a loop in the byte-read helper that touches each element and does nothing, and awkward temporary names. I want this class tidied so the warnings go away and the code says what it does, with no change to what the class reads, writes or prints.

The helper opens input rasters through GDAL and writes GeoTIFF outputs in several variants (Int16, 8-bit, float with an LCC projection, and a polygon-style 8-bit one). Each writer follows the same steps. It calls gdal.AllRegister, declares a Driver initialised to null, assigns it from GetDriverByName("GTiff"), calls Register, creates data_output, reads the raster size into tempwidth and tempheight only to print them, and then sets the geotransform and projection. Besides that, a CoordinateTransformation local is declared as null and never used, writeGenericBinary_byte builds a File that nothing reads, and the LCC writer concatenates a long PROJCS WKT string from std1, std2, centreLat, centreLong, fe and fn that is never passed anywhere. The projection it actually sets comes from sps.ExportToWkt().

The cause is accumulated scaffolding: values that were computed for debugging or for an approach that was dropped. None of it changes behaviour, but it clutters every writer and triggers unused-variable and unused-import warnings. The java.io.File and org.gdal.osr.CoordinateTransformation imports become unused once their only locals go.

My approach is purely mechanical. I declare the Driver where it is assigned, print getRasterXSize() and getRasterYSize() directly, and drop the unused locals, the imports and the dead WKT string. In readImageByte_Input I rename buffer_100 and band2 to buffer and band, and I delete the loop that copies each byte into a throwaway local. I considered whether the WKT string should replace the SpatialReference route instead of being deleted. It shouldn't: the comment right above states that the written projection comes from SetLCC plus the WGS84 geographic system, and that is what ExportToWkt produces. Swapping in a hand-built string would change the output, which this cleanup must not do.

I need to preserve a few things exactly. The printed "width=" and "height=" lines must still appear with the same values and in the same order relative to the "res" and "x_res" lines. Deleting the File construction in writeGenericBinary_byte is harmless because new File(name) only builds a path object and touches nothing on disk, while the FileOutputStream in try-with-resources keeps its replace-existing behaviour. Removing the loop in readImageByte_Input removes only reads, so the returned array is unchanged. The redundant driver.Register() calls stay. The comments already describe them as repeat calls, and removing them is a separate question.

The same patterns occur in sibling classes and should be cleaned in step. The GDAL writer class has the same driver declaration, and both the writer and reader classes have the same unused windowEndCol and windowEndRow computations. The writer also has a redundant float cast and a toUpperCase reassignment of pseudoColor whose result is never read later in the lines I'll touch. That still needs a look before I drop it, to confirm nothing after it depends on the uppercased value. The NetCDF conversion thread repeats the driver idiom, and a parameter in the pseudo-colour table method for VF values is misleadingly named after NDVI.

For tests, I would write a small raster through each writer variant and assert that size, data type, geotransform and projection WKT match what the code produced before the cleanup. The LCC variant matters most, because its projection must still equal sps.ExportToWkt(). I would also check that readImageByte_Input returns the same bytes for a known window, and that the console output for the size lines is unchanged.